In the business college, a category's 全部 (all) list shows only the videos filed directly under that category. Videos filed under one of its sub-categories do not show up there. A user who opens a category and stays on 全部 therefore misses part of what the category contains. 全部 should list the category's own videos and also those of its sub-categories. The behaviour needs to be pinned down in the college test, so that the combined listing and its order are checked against the backend.

The college test seeds one category named 运营技巧 with one video and then checks only that the first row's title is visible in the list. The seeded category has no children, so the test says nothing about what 全部 does when sub-categories exist. The reported gap is that 全部 appears to query only the parent category's id. The fix probably belongs in how CollegeActivity or its list fragment builds the 全部 request, or in how the backend answers a catid that has children. That still needs a look in the production code.

In the test, I give the seeded category a child with a fixed id, 9101, named 案例写作, and add a second video, 案例配图要点, filed under 9101. The first row is then expected to be the sub-category's video and the second row the category's own video, 如何写好案例. This fixes both membership and order. The order is probably newest-first, since the child's video is added later, but I should confirm that against the backend's sort before I rely on it.

Row 0 must stay tappable, because the rest of the test opens row 0's detail, comments on it and collects it. That now acts on the sub-category video. It also follows the existing title check, which reads the title from the adapter's first item and so needs no change. The class comment should mention that 全部 includes the sub-categories' videos.